The class that holds the response editor's top bar, meaning the bar plus its title, action text and action icon, is called EmojiMetadataHolder. That name suggests emoji data and misleads anyone reading the editor code. Rename it to something that says it is a header bar binding, and update every user. Behaviour and layout lookups must stay the same.

The holder in app.holder wraps four views: the header RelativeLayout and the header_text, header_action and header_action_icon views it finds inside that layout. Its own doc comment calls it the top bar of the response editor. Yet the name EmojiMetadataHolder points readers toward the emoticon picker, which ResponseEditorFragment also imports. In onViewCreated-style setup, the fragment reads responseEditorBinding2.toolbar into a local named emojiMetadataHolder and uses it to set the header background, text colours and icon tint. The misleading name spreads into that code too. I'll rename the class to HeaderBarBinding, next to ResponseEditorBinding and ItemUserBinding, so it matches the project's binding classes. I'm not introducing a new wrapper or alias, because that would leave two names for one thing.

What else has to change: the class, its constructor and the return type of its static bind method; the type of the toolbar field in ResponseEditorBinding, its constructor parameter and its inflate call; and the fragment's import and local variable, which becomes headerBar. No field names or view IDs change, so the fragment's colour logic stays the same. TopBarController probably uses the same holder and still needs a look. No behavioural test is needed. Compiling proves the rename is complete, and a simple check that the header still takes headerBackground and headerForeground after inflation would cover the rest.